The in-meeting message listener no longer fits the reworked meeting-control view model and ConfigService. The user-name lookup now takes a Long id, the video-closed flag is now named isVideoClose, and the self user is read as a property. The listener has to build against these APIs again. The host-controls-video toasts, the "open camera later" tip and the live-replaced tip must behave exactly as they do today.

Today the listener reads "userId" from the JSON payload by casting JSONObject.get to Int. A non-Int value throws and is only logged. Ids of zero or below are skipped, and any id above zero is passed to getUserNameByUserId. The lookup now expects a Long, so I widen the parsed Int with toLong() at both call sites, the delayed-toast path and the camera-later path. Widening keeps every value, and the `userId > 0` check still runs on the Int, so the filtering is unchanged. I keep the Int cast rather than switching to getLong, because switching would change which payloads throw. That is a behaviour change I don't want to mix in here.

When the host closes video, the listener still calls stopVideoShare and sets the flag afterwards, now through isVideoClose. For the live-replaced message, the self id comes from ConfigService.self instead of getSelf(). The `?: 0L` fallback stays, so with no self user the tip still fires only when from is 0 and to differs.

The same API reshaping reaches other callers. VideoToggleClick needs isDisconnecting() and isSelfMainSpeaker() as calls and also needs isVideoClose. MessageService moves to the cmdline, self and liveUser properties and to isCloudWork() and isSuccess() as calls. Any remaining users of the old names probably still need a look. A test should pin down that a positive Int userId gives the expected name, that ids of zero or below give nothing, that closing video sets isVideoClose, and that the liveReplaced tip depends on comparing against the self id.